Several screens hide views, especially the native ad slot when it should not appear, through different helpers: hideView, hide, hideAdView, and a mix of ViewUtils calls and extensions. The phrase translation language sheet should use the same shared "gone" extension as the others, so hiding views stays consistent and easier to maintain.

In PhraseTranslationLanguageFragment, when the check before the ad block is met, the code hides `binding.mainAdsNative` with `hideView()` from `utils`. Otherwise it loads the native ad through `binding.mainAdsNative.e(...)`. Related screens are moving to the visibility helpers in `com.helper.language.utilitiess`, or to `ViewUtils.gone`/`visible`. Those include LanguageSelectionSheetForOCR, LanguageSelectionSheetDialogue, CameraActivity, ChooseAppLanguageActivity and TranslationDetailClickHandler. This fragment would be the one holdout still on the old import. So I swap the import and call `gone()` on `mainAdsNative` instead.

I use the extension, not `ViewUtils.gone`, because this file already calls an extension. The OCR sheet also uses the `utilitiess` extension form. I still need to confirm that the old `hideView` set the view to GONE and not INVISIBLE. If it did, the layout won't change when the ad slot is hidden. A check should confirm that with the ad suppressed, `mainAdsNative` is GONE and the ad path still loads otherwise. I should also check whether anything still uses `utils.hideView` before removing it.